The oil order list screen keeps its paging counter and list adapter private. The separate callback that handles order-list responses therefore cannot read or advance the page or fill the list. Other code needs to reach this paging state without widening the fields themselves.

The fragment builds a request to "/GasStation/getGasOrderList" and hands the response to an OilOrderListCallback, constructed with the fragment itself. That callback probably needs to read the current page, reset it on refresh, step it forward after a successful load, and push entities into the adapter. Both fields are private, so it cannot do any of that today. I could make the fields package-private. Instead I am adding static accessors that take the fragment as a parameter: getPage, setPage, nextPage and getAdapter. This matches accessors of the same kind I am adding, along with presenter and activity accessors, to other list fragments such as FriendsSingleFragment and FriendsGoodMaterialFragment, and it keeps the fields private.

nextPage only increments the counter and returns nothing, so the caller decides when paging moves forward. The callback still needs a look to confirm it uses these accessors. A test should check three things: setPage(target, 1) followed by getPage returns 1, nextPage raises the value by exactly one, and getAdapter returns the fragment's own adapter instance.